In ParametroDAO, the methods that return the city, model and bus-state lists use local variable names copied from other methods: the city list is called lstcargos, and the model and bus-state lists are both called lstTipoDocumento. These names mislead anyone reading or debugging the code. Rename each local so it matches what it holds, with no change in behaviour.

Each of these methods follows the same pattern. It begins a transaction on V_Inicio_Sesion.usrSesion.session, queries Parametro filtered by a tipo value ("CIUDAD", "MODELO", "ESTADOBUS"), commits, and returns the list. The locals were probably carried over when the methods were copied. So the city method holds its result in lstcargos, and both the model method and listEstadoBus hold theirs in lstTipoDocumento. The code runs correctly, but a reader scanning for the cargo or document-type list is pointed at the wrong method.

I'm only renaming the locals, to lstCiudades, lstModelos and lstEstadosBus. The return statement in each method has to change along with the declaration. I'm not merging the near-identical methods into one helper that takes a tipo parameter, though the repetition invites it, because that would change the class's public surface and is beyond a naming fix. The renames are method-local, so callers, method signatures and query strings stay the same. No new test is needed. Any existing test or manual check of these lists should return the same results, and a compile is enough to confirm no stray reference remains.